In the home screen code, the books list adapter is passed through an unnecessary cast. The permission-result handler also stores its "all permissions granted" check in a local named like the storage-permission constant. Both hurt readability, so clean them up without changing behaviour.

In onRequestPermissionsResult, the boolean that combines grantResults[0] and grantResults[1] for PERMISSION_REQUEST_CODE is called WRITE_EXTERNAL_STORAGE. That reads like a constant or like the manifest permission name. It hides the fact that the value means "both requested permissions were granted", which the comment just above it already says. I'll rename it to permissionsGranted and update the single if that reads it. I'm deliberately not touching the expression itself, so what it evaluates to stays identical.

In the list setup, mAdapter is a BooksAdapter. That should already be a RecyclerView.Adapter, so the explicit cast before recyclerView.setAdapter is probably redundant, and dropping it should still compile. If the compiler complains, the adapter's class hierarchy needs a look. Both edits are local, with no other references to update. A test can only confirm that the list still renders and that granting both permissions still opens DownloadDialogFragment.